In the integration tests, each test gets a fresh application, but the previous one stays alive. Its socket is already closed, but its sync and printer retry loops keep running on the main looper and print into later tests. That makes test output misleading and can make tests flaky. Each test should see only its own app's activity.

Right now retirePreviousApp only calls disconnect on the last app's socket manager when SytaRexApp.get() returns a different instance. That stops reactions to server events. It does nothing about work already posted to the main looper. The app itself, its socket manager and its printer manager each probably hold a mainHandler on which they schedule sync and printer retries. Those retries survive the retirement and fire during the next test. There seems to be no public cancel method on these classes, so I reach the private mainHandler fields by reflection and call removeCallbacksAndMessages(null) on each. I would rather fail loudly with a RuntimeException if a field gets renamed than have stray output come back without anyone noticing.

Retirement also has to happen before the printer stub starts, so startPrinter calls it first. Because it can now run from more than one entry point, I make it synchronized so lastApp is read and written consistently. A test should start a printer that refuses connections and then switch apps. It should check that no retry output from the old app appears afterwards.